The MDE daily detail screen's view model no longer builds against the updated shared time-tracking code. The repository, the clock manager, the clock-state model and the hours formatter have changed their names and shapes, so the view model's calls for the clock state, the timesheet detail, the current date, today's date and the hours labels no longer match anything. The view model needs to build again and behave exactly as it does now: the same totals, the same add-time and edit rules, and the same range summary. That keeps the detail screen working while the shared layer moves forward.

Right now MdeDetailViewModel makes two lazy requests. It starts the clock-state request with repository.loadClockState and the detail request with repository.loadTimesheetDetailById(timesheetId, it). It reads the clock's current day through clockState.getToday(). It gets "now" for the employee from TimesheetClockManager.currentDate(employeeId), which it calls in canEditCurrentDetail, updateClockState, applyDailyDetail and updateRangeSummary. It builds labels with a top-level formatHoursAndMinutes(x). The shared layer these calls depend on has been reshaped. Clock state is now observed with observeClockState. The detail load goes through a general loadTimesheetDetail. today is a property. The clock manager exposes currentDateFor. The hours formatter is an extension on the number. So every one of these call sites is stale.

I am adapting the call sites one-to-one and not putting old-named wrappers back into the shared classes. The sibling view models, TimeEntryViewModel, ClockInViewModel and MultiHourEntryViewModel, are already moving to the new names: observeClockState, deleteHourEntry, property-style setters and the new formatter import. Keeping aliases for one screen would mean two spellings of the same API. The logic in this class stays untouched. Clock state is applied only while clocked in and only when its day matches the screen's date. Add-time is disabled unless both hold. Editability still comes from canEditDetail(isClockedIn, locationNow).

The detail load deserves the most care. loadTimesheetDetail takes more than the old by-id call did. I plan to pass false and null for the extra parameters. I still need to check what they mean in the repository before I trust that. Probably the false is a refresh or forced-reload flag and the null is an optional callback or extra target. If false means something other than the old default behaviour, the screen could start serving stale or refetched data, so I will read the repository signature first.

The formatter change brings one subtle trap. In updateClockState the label is the saved hours plus the running elapsed hours, for example 2.5 + 0.75 = 3.25. With an extension function, the whole sum has to be wrapped in parentheses before calling formatHoursAndMinutes(). Otherwise only the elapsed part gets formatted and the expression no longer does the right thing. In applyDailyDetail, getDailyDetailHours(locationNow) becomes the receiver. I should confirm that it returns a non-null Double so the extension applies without any change in meaning. The KDoc on clockStateLiveData names the old loading call, so it needs updating to say observeClockState. The lazy-start behaviour it describes does not change.

Elsewhere, the other view models need matching updates: the delete methods without the "2" suffix, property access on the multi-entry model, the renamed clockIn arguments and the import of the relocated formatter. The collectAsFlow helper that init uses hands SUCCESS data to onSuccess and ERROR messages to onError, using "" when there is no message. I should confirm that the init block's callbacks still match those parameter names and that signature.

A test should pin down four things. First, the total label while clocked in on the screen's date formats the combined saved plus elapsed hours, not just one part. Second, add-time is disabled when not clocked in, or when the clock's today differs from the screen date. Third, a clock state for another day does not overwrite the label. Fourth, the detail request still loads the given timesheetId the same way as before.